The `AlterJob` class stores its creation timestamp in a field named `CreateTime`, with a capital C. That breaks Java naming conventions and looks inconsistent next to `jobId`, `tableName` and `state`. The field should follow normal camelCase, and the class's public behaviour should stay exactly the same.

Right now the private field is `CreateTime`. Because of that, `setCreateTime` assigns it as `CreateTime = createTime`, and the parameter name differs from the field only by case. That reads awkwardly and invites mistakes. Once the field is renamed to `createTime`, the parameter shadows it, so the setter has to use `this.createTime = createTime`. Without `this`, the assignment would silently do nothing. The getter and `toString` just read the new field name.

I am keeping the method names `getCreateTime` and `setCreateTime` as they are, and I am also keeping the `toString` label "CreateTime=" verbatim. That way any caller, log parser or test that matches the string output sees no difference. The field is private, so no other class should reference it directly. Still, anything that binds by field name through reflection, such as a mapper or serializer, probably deserves a quick look. A test should set a timestamp and read it back through the getter, and it should check that the `toString` output is unchanged.